When toolbar colors change, the whole navigation setup (icon and content description) is rebuilt just so the navigation icon can be re-tinted. Colors should be handled in one place. The icon should follow the text color on both color and icon changes, without navigation being redone.

Right now the collector on `viewModel.colors` calls `applyColors` and `bindMenu`, and also `bindNavigation`. `bindNavigation` resets the icon through `ToolbarUtils.updateNavigationIcon`, resets the description, and then, when `viewModel.colors.value` is not null, mutates `toolbar.navigationIcon` and tints it with `colors.textColor`. So coloring lives in two places. A colors emission also redoes unrelated navigation work. I plan to drop `bindNavigation` from the colors collector and remove the tint block from `bindNavigation`. That leaves `bindNavigation` responsible only for the icon and description. Navigation icon tinting should then happen on the color-application side, probably inside `applyColors` or `ToolbarUtils`, which still needs to be written and checked.

The risky case is order. If `navigationActionSource` emits after colors were applied, the new icon comes from `updateNavigationIcon` and must still end up tinted. So the tint has to be applied where the icon is set, or reapplied from the current colors. Null colors and a null `navigationIcon` must both stay no-ops. A test should cover colors-then-icon and icon-then-colors, and check that the icon carries `textColor` in both orders. It should also confirm that a colors change no longer resets the navigation description.